In the junk-clean screen, rows given to a section's adapter along with a view type, or added one at a time to a section that found nothing yet, can be tapped, but they do not count as selected. Cleaning then leaves those files on disk. Tapped rows should be the files that get cleaned.

The adapter keeps two lists: `mediaFileList`, which it displays, and `selectedimagesData`, which its selection and cleaning work from. The constructor starts `mediaFileList` as a fresh empty `ArrayList`, separate from `selectedimagesData`. Items later appended one by one (the overload taking a single model and an int) probably land in only one of the two lists. The two-argument `setMediaFileList(taskInfos, fileType)` replaces only the displayed list; its own comment says the selection list keeps its old reference. So rows that are visible and tappable are not found when cleaning, and their files stay.

The fix I want is for both fields to point at the same list. The constructor starts `mediaFileList` as `selectedimagesData`, and the typed setter assigns `taskInfos` to both, as the single-list setter probably already does. I will rewrite its comment to match. I am not copying the items between the lists, because keeping them in step by hand is how they drifted apart.

A test should load one section through the typed setter and another, empty section one item at a time. It then taps each row, presses clean, and checks that those two files are deleted while an untouched file found at startup remains.